A chord-name grid (ChordColumnView) that is added to the screen and laid out before any chords are given to it does not show the expected state. It should simply show its footer, one row, and keep doing so across repeated layout passes. Screens build these grids before their data arrives, so this case has to hold up.

The test builds a fresh ChordColumnView, adds it to the layout_chord container, and runs measure and layout twice at 320 by 400 exactly, idling after each pass. It then expects the recycler to hold exactly one child. That child is the footer. The failure probably comes from the view's sizing or adapter logic assuming its chord list is already set. With no chords, it may divide by a zero column count, read a null list, or fail to place the footer. I still need to look at how the view computes columns and item count while its data is empty. The fix should treat "no chords yet" as an empty list instead of adding a special path for it. That way the adapter still reports the footer, and later setting the chords fills in the grid normally.

The second layout pass matters. It catches a fix that works once but then breaks on relayout, for example by recomputing the span from an unset width. The test removes the view afterwards so it does not disturb the checks that follow on view_chord_list. Other views that share this grid setup may need the same guard, so I still need to check them.